Test classes clean up after themselves by calling CassandraMonitors.unregisterAll() at class teardown. That wipes every registered monitor, including ones that existed before the class ran or that other test classes still need. Each class should instead leave the monitor registry exactly as it found it.

Right now NFAstyanaxManagerTest, RepositoryTest, PublisherTest and SubscriptionTest all call CassandraMonitors.unregisterAll() in their @AfterClass methods. This clears everything in the registry, not only what the class registered, so running the suites in one JVM can drop monitors that another part of the run depends on. A new PublishTest starts the whole library through NFLibraryManager and probably registers monitors of its own, which makes a blanket wipe even riskier. The better approach is to snapshot the registry in @BeforeClass and restore it in @AfterClass. Selective unregistering would require each test to know what it registered.

In this test I add a static MonitorRegistrySnapshot field. A new @BeforeClass setUp creates it, and tearDown calls monitors.restore() in place of unregisterAll. The snapshot has to be taken before anything registers, so it must be the first thing setUp does. The other test classes change the same way. A test should show that monitors registered earlier still exist after a class tears down.